The restore and upload code in BackupActivity is hard to read because its local names and parameters mislead. restoreDatabase records the current time into a variable that nothing ever reads. It stores the app's cache directory in a variable called sdcard. replaceDatabase takes its database name as a parameter written like a constant, DATABASE_NAME. uploadBackup calls the name of the uploaded file currentSeconds, even though it is only a label.

The names should say what the values are, and the dead variable should go. Behaviour must not change: the same files, the same storage paths and the same restore flow.

The `restoreDatabase` method reads `System.currentTimeMillis()` into `currentTime` and never uses it. It then takes `getCacheDir()` into a variable named `sdcard` and stages `newbackup.db` there. That name suggests external storage, which is wrong: the file lives in the app's private cache. In `replaceDatabase`, the parameter `DATABASE_NAME` is written in constant style, so it reads like a static field rather than the value passed in. `uploadBackup(currentSeconds)` builds the path `DatabaseBackup/<uid>/<currentSeconds>.csv`. That ties the parameter to a timestamp, but the method only uses it as the file's base name, and callers could supply anything.

I am going to drop the unused `currentTime` and rename the other three: `sdcard` to `cacheDir`, `DATABASE_NAME` to `databaseName`, and `currentSeconds` to `backupName`. The comment that spells out the storage path needs the same rename.

I am not touching the path strings, the `.csv` extension, the `copyFile` call with `moveFile` true, or the listeners. That keeps the change purely about names. A second cache-directory lookup might also be worth tidying, but I leave it alone. Because Java parameter names are not part of a method's signature, the public methods keep the same callable shape. Callers of `replaceDatabase` and `uploadBackup` need no edits, though I will still grep in case some other code reads the old names.

Edge cases don't shift, since the logic is identical. A null current user in `uploadBackup` still fails exactly as before.

For testing, the useful check is that behaviour is unchanged. A restore should still write `newbackup.db` into the cache directory and replace the database file at the path for `dbHelper.getDatabaseName()`. An upload with a given name should still target `DatabaseBackup/<uid>/<name>.csv`.